Every network call through ApiManager in the app goes through methods with a trailing "2" in their names, such as saveFavouriteOffer2 and redeemOffer2. These suffixes are unclear and confusing. The API methods should have plain names, and every caller in the app should use them.

In OfferLaunch, saving a favourite calls ApiManager.getInstance(...).saveFavouriteOffer2 with a FavouriteData and an action. Redeeming calls redeemOffer2 with a GenericData and a callback. The same "2" suffix shows up on the other calls across the app: login2, logout2, getCards2, getBestCardOffers2, redeemMaxitDelight2, sendFeedback2 and more. The suffix adds nothing for readers, so I'm dropping it. The ApiManager declarations get renamed to saveFavouriteOffer, redeemOffer and so on, and every call site changes with them. Arguments, listeners and callback types stay the same, so behaviour should not change.

Before the rename I need to check that ApiManager has no older unsuffixed methods with the same signatures. A clash there would fail to compile or quietly route calls to the wrong code. Other call sites also need a search, BaseFragment and HomeFragment among them. DeviceHelper.getDeviceId2 is not an ApiManager method, and I'm leaving it as it is. A clean build plus existing tests of favourite and redeem flows should be enough.